Searching training exercises can list the same exercise twice when its title carries a "Home - ", "Park - " or "Gym - " prefix. Each exercise should appear once in the search results, so paging through them stays correct and nothing is repeated.

The search query is a UNION ALL of subselects over TrainingExercises. The part I can see computes titleWithoutPrefix by stripping the "Home - ", "Park - " and "Gym - " prefixes and trimming, then filters with titleWithoutPrefix LIKE ? AND title NOT LIKE ?, along with category and contentType, ordered by titleWithoutPrefix. The NOT LIKE appears meant to drop rows another branch of the union already returns, probably the "title starts with the query" matches. Because it tests the raw title, a prefixed title such as "Home - Push ups" never matches a pattern that begins with the query. So the exclusion fails and the row comes back from both branches.

The fix is to run the NOT LIKE against titleWithoutPrefix, the same value the LIKE already uses. I keep the bound arguments and the LIMIT/OFFSET paging as they are. I still need to check that the other branch matches on the stripped title too. If it filters on raw title instead, prefixed rows could disappear from the results altogether. A test should search for a term that starts a prefixed title and assert the exercise appears exactly once. It should also check that unprefixed titles and mid-title matches still appear.